The engine text export changes what the user typed: when an input statement has no terminator, such as "x := 1", the export adds a semicolon. The text export should reproduce inputs exactly as written. Only the engine input export needs unterminated statements closed.

Right now WmiExecutionGroupExportAction.closeModel runs after a group's children are written. If the formatter is a WmiMapleTextFormatter, it calls appendSemicolonIfNeeded on it. The text export, though, is commented text plus "> " prompt lines and output lines. So the semicolon check works on a mix of prompts and output, and the result no longer matches the worksheet. The engine input export, WmiMapletFormatter, writes only the input with no prompts or output. That is the one place where closing a statement is both needed and reliable. I plan to change the instanceof check and the cast to WmiMapletFormatter, and to update the comment to say why. I still need to check that WmiMapletFormatter exposes appendSemicolonIfNeeded and that its own tests expect the semicolon.

The existing test only checks that the text export starts with the intro, the input and "42". So the trailing unterminated statement is never checked. I will compare the whole output instead. That covers the "# Details" comment and a "> x := 1" line with no semicolon added. The single-import cleanup follows from this, since assertTrue is no longer used.